Every network task method in TransferActivity begins by copying `this` into a local Context variable, usually `mcontext` and in one place `mContext`. That local is then used only to pass the activity to PublicNetworkUtil's header and base-URL helpers. The alias adds noise, is named inconsistently, and is the only reason the file imports android.content.Context. I'd like these methods to pass the activity directly, the way the network check already does, and the unused import dropped. Behaviour must stay exactly the same: the same headers, endpoints, callbacks and loading handling.

Each request-building method here starts with `Context mcontext = this;`. That covers getPPtokenCheckPlusliveTask, getUserinfoTask, getBingdListTask, getPPtokenTansferTask, getOtherTansferTask, MyUsInfoTask and MyUsInfoTask1, plus isSetPasswordTask, which spells it `mContext`. The very next statement, `DeviceUtils.isNetworkAvalible(this)`, already ignores the local and passes `this`. The local only shows up later as the argument to `PublicNetworkUtil.getHeaders`, `getCoinNetWorkHead` and `getNetWorkHead`, and in one `Log.i` that prints the transfer URL. It is a pure alias of the activity, set once and never reassigned, so it carries no information.

I think it exists because the block was copied from somewhere that needed an explicit Context, for example from inside an anonymous class. In that position `this` would point at the callback rather than the activity. That is the one trap I need to check. In getPPtokenCheckPlusliveTask, MyUsInfoTask and MyUsInfoTask1, the `this` I substitute sits in the argument list of `post(...)` and in the `setHeaders` call just before it. Both are evaluated in the enclosing method body, before the `new IRequestCallback()` is created. So `this` there is still TransferActivity. I also have to check that nothing inside the anonymous onSuccess or onFailure bodies referred to `mcontext`. If something did, removing the local would break compilation. And a plain `this` in that spot would mean the callback object, so it would need `TransferActivity.this` instead.

I could make it a field, or write `TransferActivity.this` everywhere, but both add ceremony for no benefit. The methods are instance methods on the activity, and the network-check line already sets the convention of passing `this`. Using it throughout makes the methods consistent and removes the odd casing difference in isSetPasswordTask.

Once every local is gone, `android.content.Context` has no other use in the file as far as these methods go. I'll drop the import, but only after confirming that no other part of the class declares a Context-typed variable or parameter. If one does, the import has to stay. Nothing outside this file should change. The helpers already take a Context, and an Activity is one, so their signatures and callers are untouched.

For edge cases, the early return when the network is unavailable is unchanged. The calls to `showLoading()` happen where they did before. The callback target is still `this` for the methods that route to the shared onSuccess, and still the anonymous callbacks for the others. The URL construction still concatenates the same head helper with the same string resource in each method. So getNetWorkHead remains the choice for the user-info and password endpoints, and getCoinNetWorkHead remains the choice for the coin endpoints. I'll be careful not to swap these while editing lines that look so alike.

There isn't much logic for a test to pin down. The useful check is that the class compiles without the Context import, and that each task method still builds the same request. An instrumented or Robolectric test could capture the URL and headers given to the request manager for, say, getBingdListTask and MyUsInfoTask. It should assert that the base comes from the expected helper for the activity, and that the headers match `PublicNetworkUtil.getHeaders` for the activity. That would catch a misplaced `this` or a mixed-up helper.